The portal screen's attachment progress observer is typed on a mail-specific resource wrapper. The log attachment is now published as the app's general resource type, so the screen must observe that type. The dialog must still never stay stuck on a failed attachment.

Right now PortalActivity declares attachmentObserver as an androidx Observer of MailResource<String>. It switches on attachmentRes.status, showing the non-cancelable progress dialog while loading. Any status other than LOADING or SUCCESS only dismisses it. The new report-side AccountViewModel exposes its attachment LiveData as Resource<String> from com.galsario.remote. It posts Resource.loading(null), then Resource.success(path), where the path may be null when there were no logs. An observer typed on MailResource therefore no longer matches that LiveData.

I am retyping the observer and its onChanged parameter to Resource<String> and dropping the MailResource import. The switch body stays as it is. It only relies on status, which I assume Resource also has with LOADING and SUCCESS constants; I still need to check that. A null success path must not crash the success branch. A test should check that a success with a null path and a failure both dismiss the progress dialog.